After the recovery code is sent by SMS, the recovery state change receives the raw send response. The code check needs the user id from that answer, sent as its user_id. The view model should keep that id, as text, from the send answer so the later check can include it. Without it, recovery by SMS code cannot be completed.

Right now onAction turns a MobileCodeResult into MultiLambda(action.response, 10, this), so the reducer for case 10 gets the whole response object. What the code check later needs is the user id, which the response exposes as userId. I want case 10 to receive something small that carries only that id as a string. Then the view model can hold it and pass it with the code check as user_id. I don't want the later step to dig through the response type.

I'll wrap it in a new CodeResult in the verification package, with a single nullable code field. I'll build it as response?.let { CodeResult(it.userId?.toString()) }. A null response then stays null for MultiLambda, and a missing userId becomes a CodeResult with a null code. The case 10 branch in MultiLambda probably has to change to expect CodeResult, and that still needs a look. A test should check that a response with a userId reaches case 10 as its string form, and that a null response passes null.